The first-use publish tip does not build because its dialog text references R$string, which the compiler does not resolve. The tip title, message and OK label should come from the library's string resources, so this class compiles and the dialog shows the right text.

Right now FirstUseTipTask.run builds an ITODialog and passes R$string.frist_use_title, R$string.frist_use_publish_gonglue and R$string.frist_use_ok_msg to it, with com.seldaro.yxgllib.R$string imported. The compiler does not accept that as a reference to the string ids in com.seldaro.yxgllib.R. I will import R itself and use R.string.* instead. I won't keep the nested import with the dot form, because the other dialog classes are switching to this same form. The "frist" spelling stays, since those are the real resource names, and renaming them would break the lookup. The listener wiring and show() stay the same.

The same fix is needed anywhere R$string appears: the first-use, home tab, order contact and sign-in dialogs. The social tab also needs its com.seldaro.fndxn.R references moved to com.seldaro.yxgllib.R. The test to pin down is a clean compile, plus a check that the publish tip shows its title, message and OK text.